This network config class is written against an HTTP and request-queue API made of one- and two-letter names (`u`, `a_2`, `s`, `a()`, `b()`, `c()`). Other parts of the project are moving to the standard okhttp3, Volley and Kotlin runtime APIs. This class needs to follow. As it stands, nobody can tell what the header interceptor or the error handler does without guessing. It also won't line up with the rest of the codebase once those APIs change. Behaviour must stay exactly the same: the same headers are set, the same login-expiry calls are made, and the same time sync happens on error.

Today the class does three things through these terse names. `onRequestError` takes a request of type `s`. On `OPERATION_FAILED_6` it reads the request's params through `request.s()` and syncs time on a pool thread. On `USER_NOT_LOGGED_IN` or `ACCOUNT_LOGGED_ELSEWHERE` it passes `request.a()` to `LoginManager.onLoginExpired`. `createHttpClient` builds an interceptor of type `u`, adds it to a builder from `HttpClientProvider`, and wraps the built client in `OkHttpNetClient`. If anything throws, it falls back to `super.createHttpClient()`. `interceptWithHeaders` checks the `User-Agent-Forbid-Replace` header, rebuilds the request, and adds a `Dp-Ticket` header from `DProtect.getTicket()`.

Nothing here is broken in logic. The problem is that the code calls an API whose names are unclear. The project is switching to the standard `okhttp3` package, `com.android.volley.Request` and the Kotlin runtime types. So every call site needs the matching standard method. The job is a faithful one-to-one rename, not a redesign.

The risky part is the mapping, because the same letter means different things on different types. On `Chain`, `a()` is `request()`, but `a(request)` is `proceed`. On the request, `a(name)` is `header`. `f()` is `newBuilder()`. On the builder, the one-argument `b` is `removeHeader` and the two-argument `b` is `addHeader`. `c()` is `build()`. Other converted code, such as the download helper, already maps `b(name, value)` to `addHeader` and `c()` to `build()`, so I follow that. On the client builder, `a(interceptor)` becomes `addInterceptor` and `a()` becomes `build()`. On the Volley request, `s()` is `getParams()` and `a()` is `getUrl()`. I could have kept the short names behind local helper wrappers to avoid touching logic. That would just hide the same opacity one level down, so I write the standard calls inline.

The behaviour has edge cases I must keep. The User-Agent swap is skipped only when the forbid header equals "true", compared case-insensitively. A missing header gives null, and `equalsIgnoreCase(null)` is false, so replacement still happens. The existing User-Agent is removed before the system one is added, so I must not end up with two. The `Dp-Ticket` header is added whatever the UA decision. The `catch (Throwable)` fallback stays as it is.

Other code has to move with this class. `onRequestError` overrides a method in `BaseNetConfig`, so its parameter type must change there too, or the override breaks. That still needs a look. `HttpClientProvider.getInstance().newBuilder()` must now return `OkHttpClient.Builder`. `OkHttpNetClient` must accept a standard `OkHttpClient`. The `chain -> interceptWithHeaders(chain)` lambda only compiles if the signature takes `Interceptor.Chain` and still throws `IOException`. The unused import of the old request type should go.

A test should run the interceptor against a fake chain and check four things. By default the outgoing request has exactly one User-Agent, equal to the system value. With `User-Agent-Forbid-Replace: TRUE` the original User-Agent is left alone. `Dp-Ticket` is present in both cases. `proceed` gets the rebuilt request. For `onRequestError`, a login error should pass the request's URL to `onLoginExpired`. `OPERATION_FAILED_6` should read the time parameter from `getParams()`.